The two prompt helpers in PromptDialogs create their dialog as an AudioCodecItemAdapter, which is an adapter and not a dialog. So the result prompt and the two-button prompt cannot be built or shown. Both should open a plain dialog using the allcom_dialog_style theme.

Today showResultPrompt and showPrompt both assign the static dialog field with new AudioCodecItemAdapter(context, R.style.allcom_dialog_style). Judging by its name, that class is probably a list adapter, not a Dialog subclass. The field and the code that follows use it as a dialog: it gets a content view inflated from dialog_result_prompt or dialog_allcom_prompt and is then shown. It is unclear why the adapter type is there, but it is plainly the wrong type. The direct fix is to construct an android.app.Dialog with the same context and style resource in both places. That keeps the theme, and neither method's signature changes.

The field still needs a look to confirm it is declared as Dialog, and Dialog needs to be imported. I am not touching the existing behaviour of replacing the previous reference without dismissing it. The layout and view ids come from several R classes, so a test should open each prompt. It should check that the dialog shows with the title and button texts set, and that each button calls back to ResultListener.